The model classes and the splash screen do their null checks and field-by-field equality comparisons through helpers with unclear names, such as r.o.c.i.e and r.o.c.i.a. Nobody reading PageInfo, DefaultPayload, ScreenInfo or SplashActivity can tell what those calls guarantee without digging into them, which makes reviews slow and mistakes likely. I want these call sites to use the standard, clearly named Kotlin runtime checks for parameter null checks, expression null checks and equality. Behaviour must stay the same: equals results and the parameter-name messages should not change.

PageInfo validates its values in two places with r.o.c.i.e, passing a label each time. The setter for lob passes "<set-?>", and the constructor passes names such as "breadCrumbsDict", "pageName" and "flowStep". Its equals chains r.o.c.i.a across all seven fields. From how they are called, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though, so every reader has to confirm that. The related files use the same helpers, and SplashActivity also uses i.d with labels like "viewBinding" and "Build.MODEL". That one looks like a check on a returned value rather than on a parameter.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Every label string stays exactly as it is. I could write a local wrapper or use Objects.equals and Objects.requireNonNull, as SplashActivity already does in one spot. But that would change exception types and messages and spread a third convention through the code. Using the Intrinsics keeps the semantics these classes already expect.

In PageInfo I use fully qualified names so the long equals line needs no new import. In files that already import r.o.c.i, such as ScreenInfo and SplashActivity, I swap that import for Intrinsics. I leave unrelated imports alone, such as r.o.c.j, r.o.b.a and r.s.h, because they are used for other things. The ScreenInfo comment that mentions i.a also needs updating. I still need to confirm that the Kotlin standard library is a declared dependency, and to search the other files for any leftover uses of r.o.c.i.

The main edge case is nulls. In the PageInfo constructor, lob and flowStep end up as null when mask bits 32 and 64 are clear, and both are checked right after. Whatever the current check does with a null there, the new call has to behave the same way. So I want to verify that the old and new methods match on null input, including the exception and the label in its message, before relying on the swap.

Tests should build two PageInfo instances with identical fields and assert that equals is true. Changing any one field, or setting it to null on one side only, should make it false. Calling setLob with null should still fail and name "<set-?>". DefaultPayload equality and ScreenInfo.View equality deserve the same treatment.